The refreshing-event module for Runestone 1.6 no longer fits the rest of the SDK. The 2.4 module is meant to build on it as a subclass and reuse its URIs and queries, but the 1.6 class cannot be subclassed. It also still uses the old event contract URI constant, an old cursor-query helper on GeneralQuery, and an old shape of the contract mapper annotation and interface, so it falls out of step with code already updated elsewhere. I want the 1.6 module to compile against the current contract, query and mapper APIs and serve as the base for the 2.4 module, with the same behaviour as today.

Today V16RefreshingEventModule is a final class. It builds its URI list from RefreshingEvent2.CONTENT_URI and fetches rows through GeneralQuery.queryCursor, both for the full list and for a single id appended as a path segment. While parsing each row it reads the ContractMapper annotation's value as if it were a Java Class, calls getConstructor on it directly, and casts the new instance to a raw ContractMapperInterface. It then calls it.get with an explicit Any? type argument. V24RefreshingEventModule now extends V16RefreshingEventModule() and calls super.getUris(), so the base class must be open. The rest has to follow the updated APIs: the event contract now exposes contentUri, GeneralQuery is gaining a query function that returns a nullable Cursor and has default arguments, the annotation value is a KClass that needs .java, and the mapper interface takes two type parameters.

I am keeping the change narrow. I will open the class rather than pulling the shared parsing into a separate helper, because the 2.4 module already follows the same reflection pattern and only needs to inherit. I am dropping the explicit type argument on it.get so inference can work with the star-projected mapper, matching the way the 2.4 module calls it. I also need to check that getUris is overridable, or at least visible, in the base class, and that parseEvents accepts a nullable cursor now that query returns Cursor?.

Behaviour should stay the same. A null column value still leaves the field at its constructor default, and a mapper is still built for each annotated field on each row. A test should confirm that the list query goes to contentUri and that id 42 goes to contentUri/42. It should also check that mapped fields come through the two-parameter mapper, that a null cursor is handled and not thrown on, and that a V24 instance reports its own URI first, followed by the parent's.